The listener test decodes each received NATS message's payload inline: it casts the `getData` result to a Ballerina array, takes its bytes and builds a UTF-8 string. The example class already offers a way to get a message's text. The test should use that instead, so the decoding lives in one place and the test reads more simply.

Right now the test checks the payloads of the "first" and "second" messages by calling `getData` reflectively. It casts the result to `ArrayValue`, calls `getBytes`, and wraps that in `new String(..., StandardCharsets.UTF_8)`. That repeats payload-decoding logic the test shouldn't own. `NatsExample` already exposes a `text(message)` helper that takes the message `ObjectValue`. If the helper and the test decode differently, the test could pass or fail for the wrong reason. Routing through `NatsExample.text` keeps one source of truth for how data becomes a string. It probably still needs a quick look to confirm it decodes as UTF-8 like the inline code did.

After the switch, the `ArrayValue` and `StandardCharsets` imports are unused here and should go. `MapValue` and `ObjectValue` are still referenced. The subject and reply-to assertions stay as they are. The test keeps pinning down that the first message carries "first" with reply-to "back", and the second carries "second" with no reply-to.